The favorite news tab is still written against an older favorite-news record with its own id and description fields, an older swipe-button and width API, the old dialog and navigation hooks, and a dedicated favorite-click analytics call. The rest of the favorites screens now use the shared model types and the current swipeable component API, so this screen no longer fits the code around it. Please move it onto the common `News` model and the current helpers. Rows should still be keyed and removed by the news id. Tapping a row should still log a click and open the news. Long press should offer deleting the favorite. Swiping should still reveal a delete action.

Right now `FavNewsList` and `FavNewsListItem` take `FavoriteNews`. They key each `LazyColumn` row by `copyId`, and they pass `copyId` both to `vm.removeNews` and as the last argument of `SwipeableContainer`, which is how one shared `SwipeableListState<Int>` tells rows apart. The title comes from `desc`. The date comes from a `toDisplayString` extension on `publishedAt`. The swipe underlay is a `SwipeActionButton` sized by `SwipeActionWidth`. Tap goes to `LocalNavigation.current.openNews`, long press goes to `LocalDialogContainer.current.showNewsActions`, and the click listener logs `NewsEvents.favoriteNewsClicked(copyId, desc)`. All of this is built on the old record and the old component names, while the neighbouring favorite-doc rows are already moving to the shared model types and the current swipeable API.

The fix is to retype the whole screen on `com.calvera.news.data.News`. Its identity field is `id` and its text field is `descr`. I'm replacing `copyId` everywhere it appears: the `items` key, the remove lambda in `FavoriteNewsComponent`, the swipe key, the analytics call and the comment that explains it. Because `id` is an `Int`, the existing `rememberSwipeableListState<Int>()` still fits. Formatting moves to the top-level `format(date, pattern, withYear)` from `com.calvera.news.ui`. I wrap it in `publishedAt?.let`, so an undated news item still gets a null date and the TextView shows empty text, as the comment says. The current-year check stays as it is. The pattern resource id passed to `stringResource` is an unclear literal number, and I'm leaving it unchanged.

For the underlay I'm using `SwipeableUnderlayButtons` with `DeleteWidth`, and `DeleteWidth` is also the container's width. The doc rows call this composable with a delete width, a rename width, a rename click and a delete click. News has no rename, so I pass `0.dp` and an empty lambda for those, and the delete click calls `onSwipeableClick(news)`. I'm not adding a news-specific button composable, because the shared component already covers a delete-only layout when the rename width is zero. I still need to check that a zero width really hides the rename button. I also need to check that the positional argument order of `SwipeableContainer` matches its current signature (modifier, state, width, back, front, key). The doc callers use named arguments, so they don't show the order.

The callbacks move to `LocalNavigation.current.startActivityForNews` and `LocalDialogsSender.current.showDialogDeleteFavoriteNews`. Both presumably take a `News` now; that needs confirming. Analytics moves to `NewsEvents.logClick(news.id, news.descr, null, null)`, and it still fires before `onClick`. I'm passing null for the last two arguments because this screen has nothing to put in them. I should look at what those arguments mean, so the favorites tab doesn't get misattributed. The new swipeable components need `ExperimentalMaterialApi`, so `FavNewsListItem` gets that opt-in, just as the doc rows do.

There are edge cases. `LazyColumn` throws on duplicate keys, so `id` has to be unique within the favorites list. That was true of `copyId`, and I expect it to hold for `id`, but it's worth checking in the view model. `newsList` being null or empty still takes the existing branches. The view model's `removeNews` now receives `news.id` and must interpret it as the same identifier. Other places that build or consume `FavoriteNews` for this screen, the view model first, have to change with it.

A test should check that the rows are keyed by `id` and show `descr`. It should check that an item with a null `publishedAt` shows an empty date, and that an item from a past year gets the year-prefixed format. Swiping and tapping delete should call `removeNews` with that `id`. A tap should log `logClick` with the id and description before navigation is invoked, and a long press should open the delete-favorite dialog for that item.